When deleting files from the analyze screen, a file that fails to delete can crash the app or give no feedback. It also disappears from the list even though it is still on disk. The failure should show a short message, and the file should stay listed.

This code is a background task's work method that loops over files and deletes them. When a delete throws, the inner catch calls Toast.makeText directly, and the comment there already says it runs on the background thread. Showing a Toast off the UI thread probably throws. The outer catch has the same problem. Nothing in that inner catch records that file f survived, so the list probably drops it as if the deletion had worked. I want both toasts wrapped in runOnUiThread, keeping e.getMessage() as the text. I also want the inner catch to call AnalyzeActivity.this.addUndeletedFile(f) so the file stays in the list.

I still need to check that addUndeletedFile exists and how its results get merged back in the post-execute step. I also need to confirm it is safe to call from the background thread. A test should force a delete to fail and then check two things: the app does not crash, and that file is still listed.